Tapping a link in a message behaves poorly in two ways. First, the "START_ANDROID_ACTIVITY" broadcast that a tap on a phone number, URL, email or date sends goes out system-wide instead of staying inside the app. It should only reach the app's own activity. Second, a month-first date such as "12/25/2031" is treated as a real future date and opens a calendar event for a different day. Such text should count as no date, so a tap does nothing rather than creating a wrong event. Past dates already do nothing.

Today every click handler in InfopingAutoLinkTextView (onUrlEvent, onPhoneEvent, onEmailEvent, onCalendarEvent) builds a "START_ANDROID_ACTIVITY" intent with a "type" extra and calls getContext().sendBroadcast. That is a normal system broadcast, so it leaves the app process even though only our own activity acts on it. For the dates, the parser loops over a list of formats, builds a SimpleDateFormat for each, and returns the first parse whose time is after now. SimpleDateFormat is lenient by default, so an out-of-range field rolls over instead of failing. Under a day-first format, "12/25/2031" probably reads as day 12 of month 25 and rolls into 2033, which is in the future and gets accepted.

For the broadcast, I could replace it with a direct call into the activity. But the receiver pattern in InfopingFragmentActivity is already set up, so switching both ends to LocalBroadcastManager is the smallest change. It keeps the intent, the action name and the extras exactly as they are, and it keeps delivery within the app. The sender alone is not enough. InfopingFragmentActivity's registerReceiver and unregisterReceiver have to use LocalBroadcastManager too, or the receiver never hears the tap. Any other place that listens for this action still needs a look. I'll also update the class comment to say the broadcast is local.

For dates, I'll call setLenient(false) on each SimpleDateFormat inside the loop. A strict parse throws ParseException for month 25. The existing catch swallows it, so the loop moves on, and if no format fits, the method reaches its fallback. Strictness also rejects other impossible values such as a 30th of February. I accept that, because those were never meaningful dates.

The test should check three things. A date tap no longer shows up among the application's system broadcast intents with that action, but the calendar intent still starts. Tapping "12/25/2031", like tapping the past date, starts no activity. The phone permission flow is unchanged.